The shared list adapter base class now exposes its item list, its click handler and its placeholder flags under new names: `items`, `itemClickHandler`, `showNetError` and `showEmpty`. The live list adapter still reaches them through the old accessor and listener names, so it no longer lines up with the base class and probably will not compile. Move the live list adapter, and the other adapters built on the same base, to the new names. Nothing users see should change: the same view types, the same bound data and the same throttled item clicks.

The live list adapter reads its data in three places. `syncRooms` walks the list and collects every `Room` into a cache, keeping adapter order. `getItemViewType` checks that the position is non-negative and below the list size, then maps a `Room` to a type by its `liveType`, with 1 and 2 giving type 0. `onBindViewHolder` casts the item at the position to a `Room` or a `LiveListBannerEntity`, depending on the type. All three go through `getItems()`. Three of the view holders also put the room, and sometimes the position, into the item view's tags and pass the base adapter's `itemClickListener` to `ViewsUtil.setThrottledClickListener`.

The base adapter now offers `items`, `itemClickHandler`, `showNetError` and `showEmpty`. Each subclass has to follow those names. I am keeping this to a straight rename at every call site. I am not adding a compatibility getter or alias in the base, because that would leave two names for the same state, and some adapters already read `items` directly. Every read of the list moves to `items`, and every click wiring moves to `itemClickHandler`. The bounds check in `getItemViewType` keeps its exact form, `position >= 0 && items.size > position`, so positions past the list still fall through to the base type. The `else` branch in `onBindViewHolder` still hands off to `super`.

Other adapters need the same work. `AudienceDialogAdapter` wires the base handler and has a comment naming it. `SetGuardKingAdapter` reads the list and both placeholder flags in `getItemViewType`, `getItemCount` and `onBindViewHolder`. `ActiveGroupMemberAdapter` declares its own private `itemClickListener`. I will rename that one to `itemClickHandler` too, so the holder keeps wiring it by the same name as the base member. I still need to check whether the private one now shadows the base member, and make sure its tag handling for a member and for -2 stays as it is. Any other subclasses of the base adapter need a search for the old names.

A test should fix the behaviour in place. For a mixed list of rooms and banners, check the view type at each position and the room order that `syncRooms` collects. Check that a position past the end falls through to the base type. Check that clicking a bound room view still reaches the shared handler with the room in its tag.